Several emulator test classes each keep their own copy of the same steps: destroying every enemy to win a level, waiting for the between-level screen in a given state, and pressing DOWN to an option while skipping any ad shown over it. The copies already differ in details, such as whether the pause is applied and whether the selected option is checked. These steps should be shared so that every test drives the between-level screen the same way a user would.

This test class ends its level-one test by wrapping every enemy's takeHit(100, player, 0, 0) in a synchronized block on the clock. It then waits for gameState 4 and asserts that shopScreen.state is 0. It also has a private shopKey helper that waits for state 4 with the wanted shop state, then presses DOWN (-2), or keyBack while iaActive, up to 80 times until selectedIndex reaches the option, and then presses the key. The same logic appears in the registration and ads tests under other names. RegistrationTest's version also asserts the reached index and pauses 300 ms, which this one does not. ShopTest skips real play and calls startLevel directly.

I'm adding winLevel, awaitShop and shopKey to Emulator, using the strictest variant: the pause after the wait, plus an assertion that selectedIndex equals the option before the key goes in. Here the win step becomes Emulator.winLevel(), which waits for shop state 0 itself, so the separate awaitState and the assertion on the summary state are dropped. The two shopKey calls, to the menu and after losing a life, switch to the shared one. One difference is that a loop ending on the 80-press cap without reaching the option now fails on the assertion instead of pressing the key on the wrong row. That is the behaviour I want. The tests should still show that the summary leads to the menu and the next level, and that a lost life restarts the same level.